The search box on the leads screen does nothing: typing a term never narrows the list, and clearing the box does not bring back the full list. The list can also show every lead twice after the screen opens, because the answers from opening and from resuming both add to the same list. Users need the search to narrow the loaded leads by lead type or by date created, depending on the chosen filter. Clearing the search should restore all leads, and each lead should appear only once.

In LeadsActivity, the search watcher calls doSearch for a non-empty term. But doSearch only starts a Thread whose run() is empty, so nothing is ever filtered. An empty term swaps searchedList for a fresh list and leaves the adapter alone, so whatever was on screen stays there. searchedList is typed as ParentModel, which probably comes from another screen. The adapter here works with LeadsModel. I'll retype it to LeadsModel and drop the unused ParentModel import. The duplicate rows have a separate cause. The response parser appends into leadsList in its loop and never starts a fresh list. When the request sent in onCreate and the one sent in onResume both return, their rows add up.

In the background thread, doSearch will walk leadsList and match case-insensitively with contains. With filterType 1 it matches getLead_page, and otherwise getLead_created. The thread collects the matches into a local list, and only on the UI thread does it assign searchedList and call setAdapter. That keeps adapter work off the worker thread. For an empty term, I'll reset searchedList and call setAdapter(leadsList) so the full list returns. In the parser, I'll assign a new ArrayList to leadsList just before the loop rather than clearing the existing one. A search already iterating the old list then keeps a list that nobody mutates under it. Fields that are missing come back as empty strings from optString, so the contains check should not meet null, though the getters are worth a look.

A test should sign in, open the leads screen and type a term that matches only some leads. Only those names should remain. Clearing the box should bring back every lead in the original order. After the screen resumes, each lead should still appear exactly once.